When the order list is opened with a status in the intent, for example "wait_shipping" from a "我的订单" entry, it still opens on the "all orders" list under the total button. The user sees every order instead of the ones they asked for. With a status given, the screen should open on the second list, under the going button, showing only orders with that status. The first list should stay for all orders. Without a status, nothing should change.

Today onCreate always selects btnTotal, makes mPullToRefreshListView visible and mPullToRefreshListView1 invisible. It then starts the first load on mPullToRefreshListView by calling setRefreshing and onPullDownToRefresh directly, because this PullToRefresh version calls no listener for setRefreshing. Whatever status arrives through the intent, the user lands on the all-orders list. The second list is meant for the "progress" filter, and I want it to carry the intent's status when there is one. That keeps the first list a true "all" view instead of silently narrowing it. How the second list picks up that status, and how the status field is read from the intent, probably still needs a look.

The fix is to branch the initial state on status being null. The null case keeps exactly today's state. Otherwise btnGoing is selected, list1 is visible and list0 is invisible. The initial refresh goes to whichever list is showing, so only that list requests page 1. I choose the list once and reuse it for both setRefreshing and onPullDownToRefresh, so the two calls cannot drift apart. A side effect is that the first list stays empty until the user taps the total button. I should confirm the button handler loads a list that was never refreshed.

The test should open the activity with status "wait_shipping" and wait for rows in act_order_list_lv1. It should assert that the paid order is row 0, that order_list_going_btn is selected and that act_order_list_lv has zero rows. Then it should repeat the item click, which opens the detail screen, and the cancel-and-refund flow against the second list.